The course screens each reach intent extras and navigation through a different helper. In this activity that means IntentKeys accessor calls like lessonIdKey(), tabKey() and tagKey(), plus QidaIntentUtil for order actions. Sibling screens use IntentUtils, IntentUtil or Router. Event classes also come from the events package where the event package is now expected. The result is that the same extra key can be spelled several ways and the code breaks as the helpers converge. All course screens should use one shared set of intent keys and navigation calls, so extras match between the screens that send and receive them.

This activity reads its course id and lesson id from the intent. It passes an empty tag to AddressActivity and a tab index of 3 to MainActivity. For the help screen it fills in title, phone and service id extras. For orders it calls QidaIntentUtil.openOrderList and QidaIntentUtil.showOrderDialog. The key lookups are method calls on IntentKeys: lessonIdKey(), courseIdKey(), tagKey(), tabKey(), titleKey(), phoneKey() and serviceIdKey(). BookStatusEvent and DataChangedEvent are imported from events.

The sibling screens are moving to the same helper. CourseBaseActivity swaps IntentUtils.EXTRA_* constants for IntentKeys.lessonIdKey, courseIdKey, emptyTagKey and MainPageIndexExtra. CourseInfoActivity swaps IntentUtil and Router for IntentKeys. CourseTableDetailsActivity moves from TitleKey/PhoneKey/ServiceKey and QidaIntentUtil to extraTitle, extraPhone, serviceIdKey and IntentKeys.gotoCourseDownload. The IntentKeys shape these screens are written against has plain properties, not accessor methods, and it also carries the order helpers. This activity still uses the method-call form and QidaIntentUtil, so it falls out of step.

I am not adding a bridging shim that keeps the old accessor methods and QidaIntentUtil alive. I am moving this file onto the same members the siblings use. A shim would keep two spellings of every key, and that is the drift this change exists to end. So lessonIdKey() becomes lessonIdKey and courseIdKey() becomes courseIdKey. tagKey() becomes emptyTagKey, the name CourseBaseActivity and CourseInfoActivity use when they put the tag for AddressActivity. tabKey() becomes MainPageIndexExtra, the key CourseBaseActivity uses for the main tab. The three help-list keys become extraTitle, extraPhone and serviceIdKey. The two order calls go to IntentKeys.openOrderList and IntentKeys.showOrderDialog, and the QidaIntentUtil import is dropped. Both event imports move from events to event. AddressEvent stays under events, because that class has not moved.

The behaviour I want to keep is exactly what happens now. The defaults stay the same: 0 for the course id and "" for the lesson id. The literal "intent_extra_from" and "intent_isRecorded" keys are untouched. The tab value stays 3 and the help title stays "咨询". The order branch should still dismiss the loading dialog, open the order list with courseCouponEntity.orderNum, and toast "您有未完成的订单". The risk is a renamed key whose string value differs from what the receiver reads. Whether MainActivity reads MainPageIndexExtra, AddressActivity reads emptyTagKey, and the help activity reads extraTitle and extraPhone still needs a look. A mismatch would not fail to compile. It would quietly fall back to a default.

Other places need a look too. Any remaining callers of the old IntentKeys accessor methods or QidaIntentUtil in files I have not touched need the same rewrite, or the build breaks. Every subscriber and poster of BookStatusEvent and DataChangedEvent needs to agree on the event package. EventBus matches on the exact class, so a mixed import would leave @Subscribe handlers silently never firing.

For a test, I would start the activity with a known courseIdKey and lessonIdKey and check that the values are read. Then I would trigger the address prompt and check that the emptyTagKey extra reaches AddressActivity. I would check that the help intent carries extraTitle, extraPhone and serviceIdKey with the course's phone and serviceId, falling back to "" when courseInfoEntity is null. Finally, posting BookStatusEvent and DataChangedEvent from the event package should still reach this activity's subscribers.